The minute-rain card still hooks into the old card lifecycle and view-card-control accessors, which the other home cards have moved off. Bring it onto the same resume callback and accessors, and show it only for a located city when rain is expected.

Right now MinuteRainViewCard does its work in preRefreshViewData. It reads percipitation2H through control?.weatherObject() and gates visibility on careRecord()?.isValid(). The sibling cards are moving to onCardResume and to getWeatherObject() on mViewCardControl. FortyDaysViewCard, ThreeDaysViewCard and VideoInfoViewCard already show this. HomeFragment also drops its LocationRecordCache import, so the care-record gate probably goes away too. Replacing that gate with getCity()?.isLocated == true keeps the rule that minute rain only makes sense for the user's actual location. It also reads straight from the city the card is bound to.

The threshold of 0.031 and the fallback to an empty list stay the same. So a missing weather object or a missing city still hides minute_rain_view. The null-safe == true comparison keeps that. I should check that no other caller still expects preRefreshViewData on this card. A test should pin down three things. The card is hidden when every value is at or below 0.031. It is hidden for a non-located city even when rain is expected. It is visible only when both conditions hold.